The TAJ221 frame carries clutter that makes it harder to read and maintain. There are double casts on the key-listener array, a cast on an event source that is only compared by reference, and temporary locals that are used once. There is also an import of a child frame class that is only used for a cast and then shown. We want this code simplified so it says only what it means, with no unneeded casts, throwaway variables or imports. Behaviour must stay exactly the same: same listener wiring, same child frame opened, same name display.

In initJogAllapotokTable the code fetches getListeners(KeyListener.class), casts the result to KeyListener[] twice, stores it in a local, and then adds element 0 to jarfizEloirasokTable. getListeners with a Class argument is probably already typed to return the right array, so both casts do nothing. I can pass getListeners(KeyListener.class)[0] straight to addKeyListener. It still fails the same way if there are no listeners, because indexing element 0 of an empty array throws as before. In the query callback, e.getSource() is cast to JdvQueryTableModel only to be compared with == against jarfizEloirasokModel. Reference comparison doesn't need the cast. Dropping it also removes a ClassCastException that would fire if some other kind of source ever arrived; such a source now just fails the comparison. That is the one small difference, and it is harmless.

In the witness-protection branch the code casts createChildFrame("pelrerio.ta2.lekerdezes.client.TAJ101_09_1") to TAJ101_09_1, keeps it in a local, and calls setVisible(true). Only setVisible is used, which the frame type returned by createChildFrame should already offer, though I should confirm that. Calling it directly on the result lets me drop the TAJ101_09_1 import. The class name string stays, so the same frame is loaded reflectively. The import of TAJ101_09 remains, since other code probably still uses it. The cast also used to check that the created frame really was a TAJ101_09_1; that check goes away, which I accept because the name is fixed. Likewise, the local s holding tajSzamBf.getNev(...) can be inlined into setText. It stays inside the same try, so the catch still covers a failing getNev.

No other file needs changing. For tests, I need only check that the frame compiles, that a tanúvédett TAJ still opens the child frame and returns false, that the name field fills on a normal lookup, and that an empty result on jarfizEloirasokModel still shows error 1001.